The System page of the options dialog has checkboxes for sound, tray, notifications, history, exit confirmation, animation, launch at start-up, update checks and the dock icon. It has no control for two behaviours that users want to set. One is whether the application runs a check when it starts. The other is whether the main window is restored on launch or the app starts hidden. Today the only way to change these is outside the UI. Users who launch at start-up want to stay in the tray quietly and to choose whether the start-up check runs. Please add both toggles, kept in step with the current settings.

The System options page keeps its checkboxes as fields. The constructor gathers them into one array, loops over it to set them non-opaque, and probably wires up listeners and layout in the same place. When the page loads, each box is set from the application's state, for example chkAutoUpdate from app.isAutoUpdateEnabled(). The action handler is a chain of source comparisons that writes each change back through the matching app setter, except launch at start-up, which goes through LauncherIntegration. So adding a toggle means touching the same four places.

I'm adding two boxes, "Check at start-up" and "Start hidden". The first maps to app.isStartupCheckEnabled() and setStartupCheckEnabled. The second maps to the application's restore-disabled flag, isRestoreDisabled() and setRestoreDisabled. I'm naming it for what the user sees: starting hidden means not restoring the window. That mapping is direct, not inverted, so a selected box means restore is disabled. I still need to confirm that these accessors exist on the application class and persist their values the way the auto-update setting does. If they don't, they need adding there too.

I put both boxes into the existing array, right after chkAutoUpdate and before chkDockIcon. That way they get the same styling and, presumably, the same listener and layout order without any special code. I'm not adding a separate panel or a custom listener; the loop is clearly where shared setup belongs. The dock icon stays last because it is hidden outside macOS. Putting the new boxes before it keeps that platform-specific box at the end. Whether the page layout adapts to two extra rows still needs a look.

A test should load the page with each flag set both ways and check that the boxes reflect it. It should then toggle each box and confirm the application's state changes to match. In particular, Start hidden must write true to the restore-disabled flag, not its inverse. It should also check that toggling one new box leaves the other, and auto-update, unchanged. That guards against a slip in the if-else chain.